The bounce animation helper uses bare numbers for its pivot mode, repeat mode and repeat count, with comments explaining what each number means. That makes it hard to read and easy to get wrong. The code should say what it means through the framework's named values. The animation's behaviour must stay exactly the same.

Today createBounceAnimation builds a ScaleAnimation from 0.8 to 1.0 on both axes. Its pivot type is passed as the literal 1, with 0.5 for the pivot, and a comment notes that 1 is Animation.RELATIVE_TO_SELF. Then it calls setRepeatMode(2) and setRepeatCount(-1), and a comment explains these as REVERSE and INFINITE. The comments exist partly to decode the numbers. I'll pass Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE directly, add the Animation import, and cut the comments down to the intent: a pulse around the view centre. The 1000 ms duration and the BounceEaseInterpolator stay as they are.

Using the named constants is better than keeping the numbers with comments, because comments can drift from the code. The values are identical, so nothing about the animation changes. The same cleanup belongs elsewhere: the Toast length and FLAG_ACTIVITY_NEW_TASK in MarketUtils, and the API 28 check in BrightnessPopup. A test could assert that the returned animation's repeatMode is REVERSE, its repeatCount is INFINITE, and its duration is 1000.